The subscription screen's billing and colour code calls classes and methods with unclear one- or two-letter names: `b`, `j_2`, `a.b(...)`, `skuDetails.a()` and `purchase.d()`. Nobody can tell what these do without tracing them. The billing helper underneath is moving to the Play Billing library's named types, so this screen no longer fits it.

The screen should read and build against the real billing-library and AndroidX APIs. It should keep its behaviour the same: it resolves the same colours, queries the same subscription IDs as "subs", shows each plan's price, and handles found purchases as before. This matters for both maintainability and compilation.

Right now the activity resolves its selected and item text colours through `a.b(activity, ...)` from `h.k.c.a`. The SKU query uses a `b` client pulled from `billingHelper.billingClient`. It fills a `j_2` by assigning `params.a = "subs"` and `params.b = skuList`, then calls `billingClient.f(...)` with a `SkuDetailsListener`. Prices come from `skuDetails.a()`, and `onPurchaseFound` branches on `purchase.d()`.

The meaning of each short name is unclear from the names alone. From the call sites they line up with `ContextCompat.getColor`, `BillingClient`, `SkuDetailsParams`, `querySkuDetailsAsync`, `SkuDetails.getPrice` and `Purchase.isAcknowledged`. The direct cause is that `BillingHelper` now declares `billingClient` as `com.android.billingclient.api.BillingClient`. A local typed as `b` would no longer compile.

I considered keeping `j_2` and adapting it. Instead I will build the query with `SkuDetailsParams.newBuilder().setType("subs").setSkusList(skuList).build()`. That keeps the same type string and the same copied list, and it is the form `querySkuDetailsAsync` on the library client expects.

There is a name clash to watch. `app.billing2` also has an abstract class called `BillingClient`, so the import here must be the `com.android.billingclient.api` one, matching the helper's field. `SkuDetailsListener` is still passed as the response listener, and the `app.billing2.BillingClient` surface now takes a `SkuDetailsResponseListener`. I still need to check that `SkuDetailsListener` implements the library's `SkuDetailsResponseListener`, or the call will not compile. The colour change to `ContextCompat.getColor` is a straight substitution, and both colours are still resolved once in setup.

Some behaviour must stay put. The `isClientUnavailable()` guard still wraps the query. The three lookups for `1_month_subscription`, `3_months_subscription` and `1_year_subscription` keep their null checks, so a missing SKU leaves that label untouched. `refreshPurchases()` still runs after the prices are set. The purchase branch keeps the same shape, still saving through `billingHelper` when the helper is non-null.

Other files will probably need the same treatment. `BillingHelper`, `AppUtils` and the `app.billing2` interfaces are moving to named types in step. `AppUtils` gains `table`, which the helper's catch block references. Any other caller of the old short names would also break.

A test should check three things. First, the query is sent with type "subs" and exactly the configured subscription IDs. Second, each price label shows the price text from its matching `SkuDetails` and is left alone when that entry is absent. Third, `onPurchaseFound` takes the save path only when the purchase reports itself acknowledged. Beyond that, a clean compile is the main check.